Two reader problems need fixing. A custom start-page tab whose address cannot be turned into a URL, such as "no address", should simply show a blank page instead of failing when its page is built. An interstitial ad whose HTML uses CSS colours like "#fff" should show its whole content. Today a '#' in the loaded data can cut the page short, so the ad may show nothing useful.

For the custom tab, StartPageAdapter builds the WebFragment lazily and calls toString() directly on whatever getCustomTabUrl returns. An address that is not a URL probably makes that return null, so creating the page throws. I could drop the tab when its URL is bad. But the item list and the ID_CUSTOM position would then depend on the address, and the tab bar would shift. Falling back to "about:blank" with Objects.toString keeps the tab in place and stays resolved each time the fragment is created. The test builds a CustomTab with "no address", asks the adapter for the fragment at getPositionFromId(ID_CUSTOM), commits it and expects the WebView's last loaded URL to be about:blank. It should also keep the existing check that a good custom URL and its X-Reader header still load.

For the interstitial, the test reads the raw getLastLoadData().data, which hides the bug. A real WebView treats non-base64 data as a data URL, so the first '#' ends the page and %xx escapes are decoded. The ad's CSS colours cut it short. I'll compare through a shared helper in AppLaunch that decodes base64 data and otherwise applies those data-URL rules. The assertion for "Spring sale" then holds only if the page really renders. The interstitial's load code probably needs base64 or escaping, and I still need to look at that.